A newly picked LUT is saved at strength 100, but the preview doesn't draw it at full strength. The LUT also shares its strength setting with the other preview effects, so turning false colour on and off can change how strongly the LUT is drawn. A LUT stored at 100 should be drawn at full strength (1.0, matching the seek bar), and turning false colour on or off should leave it unchanged.

Today `DisplayRender.setLut` puts the cube path and the raw opacity, as `INTENSITY`, into the one shared `params` set. `putParam` then hands that set to every effect of every engine. A new LUT arrives with opacity 100, so the LUT effect gets an intensity of 100 rather than 1. The same key is visible to every other effect, including false colour. Toggling false colour goes through the same shared parameters, so it can probably overwrite the LUT's strength, or pick up the LUT's. I'll give the LUT effect (id 117) its own `lutParams`, holding the path and the opacity clamped with `Math.min(opacity, 1f)`. `putParam` will pass that set to the LUT and the shared `params` to everything else. The path still goes into `params`, since other code and tests read `ALGORITHM_3D_LUT` there. Clamping rather than dividing by 100 keeps any opacity already at or below 1 as it is. Keying on the effect id is blunt, but it fits how effects are already addressed by number in this class.

The test in `FrameEffectTest` applies a `LutParam` at 100f and turns `FrameEffect.COLOR` on and off. It then draws a frame and checks two things. The only filter drawn is `lut3d`. The first effect of engine 0, a `Lut3dEffect`, has an intensity of exactly 1. Separately, reopening the LUT dialog should only clear the dialog's selection and must not disturb the LUT that is drawn or saved. That needs its own check in the screen test.